The applicable post card still draws its badge and bookmark button through its own local helpers. Meanwhile the bookmark icon and the bookmark toggle behaviour are maintained as separate components that the card cannot reach. The card should show the shared post logo and the shared bookmark icon, and a click on the button should run the shared bookmark toggle. That keeps bookmarking consistent wherever posts appear.

Right now ApplicablePostCard fills the badge slot with applicablePostCardBadge(post). Its IconButton calls applicablePostCardIconClick(post, viewModel, context) on click and draws applicablePostCardIcon(post, viewModel) as content. The real bookmark pieces are ApplicablePostBookmarkIcon and ApplicablePostBookmarkAction, the class documented as toggling the post's bookmark for viewModel.userId. Both are declared private in their own files, so the card cannot use them. I'll make both internal and switch the card to ApplicablePostLogo(post), ApplicablePostBookmarkIcon(post, viewModel) and ApplicablePostBookmarkAction(post, viewModel, context).

ApplicablePostBookmarkAction is a () -> Unit, so I could hand an instance straight to onClick. Instead I'll keep the existing onClick lambda and build and invoke the action inside it. That leaves the IconButton shape as it is, and context is read at click time.

Nulls matter here. The comments say the badge is drawn even when post is null, and that the icon and click tolerate null for either argument. The logo, icon and action probably need to keep that behaviour, and that is worth checking. Whether the old applicablePostCard* helpers are still used anywhere else also needs a look before I drop them.

A test should pin three things. The card renders with a null post and a null viewModel. The button shows the bookmark icon. Tapping it toggles the post's bookmark for the viewModel's user.